The farmer villager's bread-giving routine is hard to read because its names hide what they do. The local list of nearby mobs is called `ins`, and the chosen mob is called `patient`, as if this were healing code. The helper `give` does not give anything. It only takes a loaf of bread out of the farmer's inventory and reports whether that worked. Anyone changing the sharing logic has to read it twice to follow it. I'd like the names to say what they mean, with gameplay left exactly as it is.

Here is what the farmer routine does now. It looks for living players within the radius. If there is at least one, and a roll comes in under `farmerThrowChance`, and `give(villager)` succeeds, the farmer throws at the first player and stops. Otherwise it collects the other living non-player entities in range into `ins`. It takes the first villager or hungry mob it finds as `patient`, and if there is none, it falls back to the first entity found. A non-hungry pick only gets bread if a second roll falls under `farmerGiftChance`. The farmer then paths toward the target and stops for the tick if the squared distance is over 6.0. After that it calls `give` again. An iron golem gets an item in its main hand and a sound. Anyone else gets 30 satiety and particles, and a villager also has a counter raised by one.

The problem is the names. `give` only wraps `takeOne(villager, Items.f_42406_)`, which consumes a single bread item and returns whether it managed to. The giving happens afterwards, in the golem branch or the satiety branch. Reading `&& give(villager)` in the player check makes it look like the player is handed something, but the call only consumes the bread before `throwAt`. `patient` comes from some other context and does not fit, and `ins` tells the reader nothing.

So I'm renaming `give` to `takeBread`, which says it removes bread from the inventory and can fail. The list becomes `nearby`, matching the name used elsewhere for the same kind of query, and the target becomes `recipient`. I considered folding the bread removal into the feeding branches so that "give" would become true. That would change when the bread is consumed relative to the distance check and the throw, and this should be a rename only. The method is private, so the only callers to update are the two inside this routine. The `hungry` flag, the `Villager fed` pattern binding, the golem binding and the order of every check stay as they are.

The edge cases are the same as before because the behaviour is. On the nearby-mob path, bread is taken only after the distance check passes. If there is no bread, nothing is fed and no particles appear. When the throw roll passes but there is no bread, the routine still falls through to the nearby-mob path. A golem still takes bread from the farmer even though it gets an item instead of food. I won't change any of this here.

A test should pin down that behaviour is unchanged. With bread and a nearby player, and the throw chance forced high, exactly one bread is consumed. With a hungry mob within range, one bread is consumed and that mob gains 30 satiety. With an empty inventory, nothing happens beyond the path request. With a golem in range, its main hand ends up holding the item.